IndicatorView carries a few small readability issues that a cleanup pass should remove. The dp-to-px conversion divides by a bare 160. measureHeight and measureWidth store a result in a local only to return it. Both update methods build a "message" string that is never used. The view's behaviour should stay exactly the same, but the code should read cleanly and stop tripping static analysis warnings about magic numbers, redundant locals and unused variables.

Right now dpToPx multiplies by densityDpi divided by the literal 160f. The comment above it explains the ratio, but the number itself says nothing. The platform already names that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and divide by it. I cast it to float so the division stays floating point, as the 160f literal made it before. Otherwise densityDpi divided by an int constant would truncate at fractional densities. That cast is the one edge case worth care, and the documented example of 16 dp at 320 dpi giving 32 px still holds.

measureHeight and measureWidth assign View.resolveSizeAndState to a local and return it on the next line, so I'll return the call directly. update(State) and update() each build a message string that nothing reads. It is probably left over from debug logging. Dropping it removes a needless allocation without changing the ready or pendingState checks or the switch.

I'm not adding a logging call instead, because the goal is cleanup, not new output. Nothing here changes public API, so callers are unaffected. The same tidy-up is happening in sibling classes, such as renamed parameters and HTTP status constants, but those are independent of this file. A test should pin down that dpToPx yields the same pixel values as before, including at non-integer density ratios. It should also check that the measured dimensions, including padding and indicator spacing, are unchanged.